The methods on the audio engine's process IPC interface have names that do not match what they do. The call named like "get position" actually prepares recording. "Set playback speed" sets input gain. "Muted" toggles automatic gain. "Volume" changes speed. "Seek" sets a soft time limit in seconds. "Open file" sets a dump file, and its two channel-count arguments are really a format flag and a quality. The wrapper layer repeats some of these names. This misleads anyone reading or calling the code. Every name should describe the real behaviour, and the binder protocol must keep working exactly as it does now.

The process interface is a hand-written binder pair. The proxy writes the interface token and its arguments, then calls transact with a fixed code from 1 to 7 and reads back the exception header. For code 2 it also reads a long result. The stub's onTransact switches on the same codes and calls the matching abstract method. The concrete AudioProcess then forwards each call to a native function. Those native names tell the real story. setPlaybackSpeed calls nativeSetInputGain, setMuted calls nativeEnableAutoGain, and setVolume calls nativeSetSpeed. seekTo calls nativeSetSoftLimit, getPosition calls nativePrepareRecord, and openFile calls nativeSetDumpFile.

The bug is purely one of naming, but the names actively mislead. openFile's proxy parameters are called inputChannels and outputChannels, and its comment speaks of channel counts. The implementation treats them as formatFlag and formatQuality, and the facade passes a format and 0. The facade adds its own layer of confusion: readPosition, setBufferSize and prepare. In EngineReadyNotifier, setBufferSize is given a value in seconds. Someone tuning volume or seeking would call the wrong thing.

I will rename across the whole chain:
- prepareRecord(boolean preload)
- setInputGain(float gain)
- setAutoGain(boolean enabled)
- setSpeed(float speed)
- setSoftLimit(int seconds)
- setDumpFile(AudioFile file, int formatFlag, int quality)

This covers the proxy, the interface, the stub dispatch, the implementation and the facade. I will deliberately not touch the transaction codes, the interface token string, or the order and types of what each method writes. Renumbering codes so that they follow some "nicer" order is tempting, since the stub's switch already lists cases out of order. But that would risk a proxy/stub mismatch for no gain. Only adding comments next to the old names would leave every call site still lying. A rename keeps the wire format byte-for-byte the same, so nothing on the receiving side can drift.

The details to preserve are in the parcel layout. setDumpFile still writes a leading int, 0 for a null file. Otherwise it writes 1 followed by the parcelable. Then come the format flag and the quality, in the order the stub reads them. Booleans still travel as ints, with any nonzero value read as true. prepareRecord must still read its long only after readException. The comments in the proxy and the stub describe that order and list the codes, so they have to name the new methods and the real parameters. Otherwise they will contradict the code.

Beyond this file, I need to update:
- the interface declarations
- the stub's calls in each case
- the overrides in AudioProcess, including renaming setSoftLimit's parameter to seconds
- the facade wrappers: readPosition becomes prepareRecord, setBufferSize becomes setSoftLimit, prepare becomes setDumpFile
- the callers in EngineReadyNotifier

There are probably other callers of the facade or the interface elsewhere in the project, and they still need a look so that the build compiles.

A test should wire a proxy directly to a stub through a fake implementation that records its calls. Each public method should then arrive at the method with the same name, with the same argument value. The test should cover:
- a null and a non-null file for setDumpFile, with the flag and quality in the right slots
- both values of each boolean
- a float passing through unchanged
- the long that prepareRecord returns reaching the caller